On the search screen, the lamp button (brightness) and the font button share one three-step counter. Pressing one shifts where the other's cycle resumes, so the first font press after using the lamp may jump to a different size. The font "smaller" button also does nothing when no font size has been saved yet, even though the size falls back to 2. Finally, turning the keep-screen-on toggle off does not let the screen sleep again. Each control should behave on its own: predictable font steps, a smaller button that works from the default, and a working off switch.

Right now the class holds `radio` and `lamps`. Both `lampaction` and the font image listener in `setnaORyes` read and advance `lamps`. The lamp uses it to step brightness 0.9, 0.5, 0.1. The font image uses it to store font values 3, 2, 1 and swap between the fontlow and fontmedium drawables. Because the counter is shared, a lamp press followed by a font press skips the font cycle's first step. The doc comments even describe this coupling as how it works. The same pattern appears in SMS and YekSQLite, so I'll fix all three the same way.

The simplest fix that keeps the existing three-state style is a second field, `fonts`, starting at 1, that only the font listener reads and writes. `lamps` then belongs to the brightness lamp alone. I could instead derive the font step from the stored `fontTXT` value, but that changes the cycle's order and starting point. A dedicated counter keeps the current 3, 2, 1 sequence for a fresh screen. I'll also drop the comments about the shared counter, because they stop being true.

The "no" button checks `data.getInt(fontTXT, 1) > 1` but subtracts from `data.getInt(fontTXT, 2)`. With nothing stored, the check reads 1 and fails, so the first press does nothing. Elsewhere the unset size is treated as 2; SettingsActivity, for one, defaults `fontTXT` to 2. Using 2 as the default in the check makes both reads agree. An unset size then drops to 1 on the first press, and stored values still stop at 1.

The third problem is in the toggle's else branch. It only shows a toast and never undoes keep-screen-on, so I'll call `rl.setKeepScreenOn(false)` there. I should confirm that `rl` is the same view the "on" path sets, and apply the same fix in SMS and androidlove.

For tests, ReadingTest already exercises YekSQLite. One case should press the lamp and then the font button, and the font button should store 3, not the shifted 2. Another should press the "smaller" button with nothing saved and expect 1 to be stored rather than no value. A similar check on this search screen would be worth adding if its harness can start it.